The tonal and beauty editor screens reach their views through binding fields named a, b, c, d and so on. Nobody can tell which field is the image, a button or a slider. The code and tests are hard to read and easy to get wrong. The fields should have names that say what each view is, such as the tonal image view or the brightness slider.

PicTonalLoadCallback puts the loaded bitmap into the tonal editor's zoomable image view. It then sets FIT_TO_SCREEN on that view. It reaches the view through the binding's field a. I am renaming the fields of ActivityPicTonalBinding to descriptive names. The image is ivTonalImage, the back and save buttons are ivTonalBack and ivTonalSave, the sliders are sbBrightness, sbContrast and sbSaturation, and the labels are tvBrightness, tvContrast and tvSaturation. Once that happens, every place that uses these fields has to switch to the new names or the build breaks. Here that means the two calls on a become calls on ivTonalImage. The behaviour stays exactly the same.

The same rename covers PicTonalActivity's listener wiring and applyTone. It also covers the beauty screen, whose d becomes ivBeautyImage. PicBeautyLoadCallback and BeautySmoothTask both use that field. The layout ids probably need matching names, and that still needs a look. The instrumented EditorsTest has to use the new fields too. It should keep asserting the same pixel values and slider text, to show that nothing changes except the names.